The music list adapter, like the other list adapters, is hard to read and maintain because the shared SDK it builds on exposes single-letter names. The base adapter is `a`, its context, list and view lookup are `a()`, `b()` and `c(...)`, and the image and number helpers are `e_2` and `l`. A reader cannot tell what a call does without opening the SDK. The SDK base adapter and helper utilities should carry descriptive names, and every adapter should use them consistently. Each row must render exactly as it does today.

Today `MusicAdapter` extends `a<MusicInfo>`. In `getView` it inflates `R.layout.item_music` from `a()` when no row is being recycled. It fills a `MusicViewHolder` through `c(convertView, id)`, stores the holder as the view tag, and reads the row with `b().get(position)`. The cover goes through `e_2.d` with corner radii `{6, 6, 6, 6}` and the avatar through `e_2.c`. The duration is `l.d(info.getHourTime(), 0L)` passed to `MediaUtils.formatDuration`. The play count is `l.c` applied to `getInventedPlayNum()` and `getPlayNum()`, each defaulting to 0, then summed and formatted into `R.string.play_num`. None of that logic is wrong. The trouble is that the names say nothing about what each call does, and the same names recur in every adapter.

The cleanest fix is to give the SDK pieces meaningful names and point every caller at them, with no behaviour change. The base adapter becomes `BaseListAdapter`, with `getContext()`, `getList()` and `findView()`. `e_2` becomes `ImageUtils`, with `loadRoundImage` for the radius-array overload and `loadCircleImage` for the avatar one. `l` becomes `NumberUtils`, with `parseLong` and `parseInt`. I could wrap the old helpers in a local utility class for this app only, but that leaves two vocabularies for the same thing, and the other adapters would keep the unclear names. A rename at the source, with all adapters following, is more honest.

The real risk is mapping each old name to the wrong new one. `e_2.d` takes the radius array and `e_2.c` does not, so round versus circle has to follow the signatures exactly. Likewise `l.d` takes a long default and `l.c` an int default, so `parseLong` and `parseInt` must not be swapped. Either mix-up would quietly change rendering or overflow behaviour. Each rename should also keep the fallback semantics, so a missing or non-numeric string still becomes 0.

The same sweep has to reach the other adapters. `OnlineCourseOrderAdapter` and `SecondCommentAdapter` also take a `com.zenvirix.imp.a` listener, which becomes `ItemClickListener`. `c_2` date formatting becomes `DateUtils`. `SecondCommentAdapter` calls `e.e.f.l.d` for its timestamp, which is probably the same long parser and can go to `app.util.NumberUtils.parseLong`, though I still need to confirm that. The SDK classes need renaming too, and their signatures need a look. I also need to search the project so that no caller still refers to the old names, since any leftover will break the build.

A test should render a music row and pin the visible results. An `inventedPlayNum` of 120 and a `playNum` of 30 must show 150 through `play_num`. Non-numeric or empty counts must fall back to 0, and the `hourTime` duration must match `MediaUtils.formatDuration` of the parsed value. The test should also check that a recycled view reuses its tagged holder instead of inflating again.